The RenderPipeline accessors have misleading names. getRenderer() returns an EffectTiming, and getProcessor() returns FrameData. Callers keep misreading them, for example naming locals "renderer" or commenting about a "processor". The accessors should be named for what they return, with every implementation and caller behaving exactly as before.

In FrameLayoutProcessor, two places call renderPipeline.getRenderer(). Both only read an EffectTiming. One bails out when it is null. The other flushes pending updates only when the timing is non-null and its enabled flag is true. The interface method names say nothing of timing or frame data, which is why readers confuse them. So I'm renaming the interface methods to getTiming() and getFrameData() rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place and give two ways to reach the same thing.

A rename on the interface breaks every implementer and caller at once. CallaVelProcessor and CallaVelEngine have to rename their overrides. BaseProcessor, EffectDataLayer, SegmentProcessor, SegmentRenderer, FrameSequenceLoader, ParticleOverlay, EffectStickerPlayer and this class have to switch their call sites, and other callers probably need the same treatment. The compiler will flag any I miss. Null checks and conditions stay as they are, so no behaviour should move. A test only needs to confirm that the flush still runs when timing is enabled and is skipped when timing is null or disabled.